The self-question list on the edit-profile screen is out of step with the rest of the profile code. It uses old names for the string-array helper, the delete click listener, the user-detail questions field and the user-updated event call. The list should build and behave as before, matching the current names.

Right now the property's setter makes each row visible. It looks up the question text with a `stringArray(R.array.questions_arr)` call, fills in the answer, and sets a `QuestionDeleteListener` on the delete icon. It then copies the list into `activity.userDetail` through a `questions` field, and calls `post(UserUpdatedEvent(UserService.user()!!))`. The neighbouring code no longer uses these names. `AddQuestionActivity` reads `R.array.questions_arr.stringArray`, the delete consumer copies `userDetail` through `self_questions`, and `MeViewModel` calls `UserService.getUser()`. I'll rename the calls in this setter to match and keep its logic exactly as it is. That means using the `stringArray` extension, `DeleteQuestionListener`, `self_questions`, `getUser()`, and the event's own `.post()`. I still need to confirm that `DeleteQuestionListener` and the `.post()` extension exist with those signatures.

Some behaviour stays unchanged. Indexing by `question_id.toInt()` still throws for an id outside the array, and `getUser()!!` still throws when no one is signed in. A test should pin down three things. Each row shows the array entry for its id. After assignment, `userDetail.self_questions` equals the new list. A `UserUpdatedEvent` is posted.